In phase 2, SCP-4335 teleports itself short random distances each tick, but the jumps only ever go toward positive X and positive Z. Over time it drifts steadily in one diagonal direction instead of jittering around where it stands, which looks wrong and can carry it away from the player or into terrain. The random hop should be centred on its current position, with equal chances of moving either way on each horizontal axis and the same overall jump range as now.

The tick procedure picks one of three branches. With probability 0.1 it offsets only X. Otherwise, with probability 0.1, it offsets only Z. In the remaining case it offsets both. Each offset is computed as Math.random() * 6 added to the coordinate. Math.random() returns a value in [0, 1), so the offset always lies in [0, 6), never negative. That one-sided range is why the entity creeps toward +X/+Z every time it teleports. Y is passed through untouched in every branch, and that does not need to change.

The simplest correction keeps the span of 6 and shifts it down by 3, giving an offset in [-3, 3) with a mean of about zero. This preserves the intended magnitude of the jitter and only removes the bias. I considered scaling the range differently or randomising the sign separately, but subtracting a constant is the smallest change and keeps the distribution uniform. The same expression is used in two calls per branch: the entity teleport through func_70634_a, and the ServerPlayerEntity connection position update through func_175089_a. Both have to get the shift, otherwise the two calls would use different ranges. Those two calls also each draw their own Math.random() value, so they do not necessarily agree on a position. That is a separate issue that still needs a look and is outside this bias fix.

A test should call the procedure many times at a fixed x and z and record the resulting positions. Every X and Z offset should fall within [-3, 3), negative offsets should appear, and the mean offset should be close to zero. Y should stay unchanged in all three branches, and the axis that a branch does not touch should not move.